Chat room message rows are recycled, and the view holder has more than one way to clear what the previous message left on screen. The left and right rows should both go through one shared reset, so that badges from an earlier user never reappear.

Both row builders in ChatRoomMessageAdapter, the item_chat_room_right path and the item_chat_room_left path, call holder.resetViews() right after getting the holder from the tag. ChatMessageViewHolder.resetViews() sets to GONE a fixed set of badge views for both sides: medal, gold, purple, red, VIP, noble, family, admin and family role. It skips any that are null, since each layout probably only inflates one side. The holder probably already has a broader hideViews(), so there are two overlapping reset paths, and a view added to one can easily be missed in the other. I will call hideViews() in both places and delete resetViews() from the holder rather than keep both in sync.

I still need to check that hideViews() covers every badge resetViews() hid and tolerates null views for the side that is not inflated. If it also hides more than badges, the bind methods that follow must set those views visible again where needed. A test should recycle a row from a user with VIP, noble and family badges into one for a plain user, on both the left and right layouts, and check that no stale badge remains.